The view models declare their observable state with an unclear type, `b0_2`, and an unclear policy value, `I.W_2.o`. A reader cannot tell from the declarations that these are Compose mutable state holders using structural equality. The same pattern appears in the activity, the dialogs, the PIN labels and several Java lambdas. The state declarations should use the standard Compose `MutableState` type and the structural equality policy by name. This would make the code readable and consistent across Kotlin and Java, and the app's behaviour should not change.

Every observable field in `BrowseViewModel`, `SearchViewModel` and `FavoritesViewModel` is currently typed as `b0_2<T>`. Each one is created by `I.r.K(initial, I.W_2.o)`. Across the code, `b0_2` is read and written through `.value`, `getValue()` and the property setters. That makes it very likely the Compose `MutableState` interface, and `I.W_2.o` is probably the structural equality policy singleton. The fields hold categories, events, loading flags, the search query and results, and favourites. I want the declarations to say what they are, so anyone reading `categories` or `loading` sees a `MutableState` with structural equality.

I am keeping the factory call `I.r.K` and changing only the declared type and the policy argument. Renaming the factory too would widen the change, and I am less sure of its exact counterpart, so I leave it for later. Using `structuralEqualityPolicy()` rather than some other policy matters here. If I picked referential or never-equal semantics, assignments like `loading.value = true` or `favorites.value = repository.getFavorites()` could trigger recompositions they do not trigger today. The structural policy keeps the current behaviour, where setting an equal value does not trigger recomposition.

The type must also change everywhere these states cross boundaries. `MainActivity` has to change its locals, `resumeDialog`, `updateDialog`, `publicationDialog` and `UpdateDialog`. `ChannelLabels.update` and `pinLocked` need updating. The Java `MatchCardLambda` and `DetailScreen` need new constructor parameters and casts, and probably other callers as well. If a stray `b0_2` remains, the project should fail to compile, assuming the two are distinct types. I still need to confirm that. A test should check that `load()` toggles `loading`, that `search` fills `results`, and that assigning an equal list leaves the state unchanged.